The media selection screen's delete button should be handled by the shared delete handler, but that handler is private to its file and expects a Compose State wrapper. The screen should pass its current set of selected IDs, like the document screen's delete and compress handlers will.

Today DeleteAction is a private class. It takes a State<Set<Long>> and reads selectedItems.value at click time. An empty selection shows the "请选择删除项" toast and stops there. Otherwise it goes straight to the permission step, with no member check. Because the class is private, the screen cannot build it itself. It takes a State, but the screen probably holds the selection as a plain Set, so the types do not match either. I'll make the class internal and change the parameter to Set<Long>. ZipAction gets the same change and the document screen's delete and compress handlers get the same parameter change, so all of them behave alike.

The risk of a plain Set is a stale capture, because the set is fixed when the handler is built. That is only fine if the screen builds a new handler whenever the selection changes. That probably holds if selectedItems is read through collected state, but I still need to check it. SelectAllAction goes the other way and keeps a State-based constructor to read at click time, so it does not guide this case. A test should check two things. An empty set only shows the toast and asks for no permission. A non-empty set reaches the permission request.